The email-sharing click handler is hard to read because its local variables are misnamed. One called `url` actually holds a play name from `AppGlobals.playNames`. Another called `privacy` holds the email body, not any privacy setting. The naming makes the objectId extraction and the body assembly easy to misread, and the in-code comments repeat the wrong terms. Rename these locals, and fix the comments, so each name says what it holds. The email that gets sent (subject, body, link and footer) must stay exactly as it is today.

Today `onClick` reads `AppGlobals.playNames.get(item.playId)` into a variable named `url`. It takes the ten characters that end five before the end as the objectId, and builds `urlstr` from a fixed web prefix plus that id. It then fills `privacy` with a sign-up message. When there is a current `ParseUser` and the id is not "0000000000", it replaces that text with a "See the animation" line plus the link and starts a `PlayPrivacyCallback` query. After that it appends the HTML footer and passes the result through `Html.fromHtml` into `EXTRA_TEXT`. None of this is wrong. The names simply describe something other than what the variables hold, so a reader could think a URL is being parsed or a privacy flag is being set.

I only rename things, so there is no behavior to redesign. `url` becomes `playName`, `urlLength` becomes `playNameLength`, `urlstr` becomes `webLink`, and `privacy` becomes `bodyText`. I reword the length comment to talk about the play name, but I keep its facts: the name needs at least 15 characters, and a 30-character name yields characters 15 to 24. I could introduce a helper for the id extraction, but that would widen the change beyond naming. The other comment says the callback sets "privacy" to false. That probably refers to state the callback owns, not this local, so I leave it and should check `PlayPrivacyCallback` to confirm. The same kind of cleanup goes into `ResultClickListener`, where the field named `activity` holds a `PlayTypeListener` and becomes `listener`. Its own `activity` accesses then read naturally.

A test should pin down that the output is unchanged. For a name of known length, it should check that the extracted objectId and link are the same as before. It should check that a signed-in user with a non-zero id gets the animation line, and that the sign-up text appears otherwise, including for the "0000000000" id. It should also check that the footer is always appended and that the subject is the trimmed name text.